The stop widget provider no longer builds against the rest of the app. It holds its per-request disposable in a type with the unclear name `hd.a_2`. It also reads device width and tracking-link preferences through getter calls that the utility and preference classes no longer offer in that form. It fills the change-status request body in a way that class does not support. Other screens that make the same requests are being moved off the same type. I want the widget to compile again with no change to what it shows or sends.

Today `StopWidgetProvider` keeps a nullable `disposable` of type `a_2`, imported from `hd`. It creates a fresh one in `callChangeStatus_API` for every status request, and `onError_Change_Status` disposes of it and clears it. I can't tell from the name what `a_2` is. What the code asks of it matches an RxJava `CompositeDisposable`: something that collects subscriptions and gets disposed as a group. The activity and swipe adapter that make the same kind of request are moving to `CompositeDisposable`, so the widget should follow. Keeping an unclear alias in one place would leave it as the only user. Nothing else about the lifecycle needs to change: one new instance per request, disposed of and nulled on error.

The other build breaks come from how this file calls its collaborators. It calls `App_Utility.getDeviceWidth()`, `PrefManager(context).getTrackingLinkCount()` and `getHasActiveLink()` as methods. Those are probably Kotlin properties now. The activity likewise switches `Internet_ConnectivityReceiver.isConnected()` to property access. So I read `deviceWidth`, `trackingLinkCount` and `hasActiveLink` as properties. `RequestBody_Change_Status` goes the other way. This file assigns `oldStatus`, `newStatus` and `actionDate` with property syntax, but the class probably exposes plain setters only, as the existing `setLocation` call suggests. So I call `setOldStatus`, `setNewStatus` and `setActionDate`. I still need to confirm each of these signatures in the classes themselves before relying on them.

`isAbleToStartTripStartQuestions` probably takes a non-null location trip. `selectBy_TripDate` returns a nullable one, and `database` is itself nullable here. I could guard the call and skip the questions when no trip exists. That would quietly change when trip-start questions appear, which this task isn't meant to do. Instead I assert non-null at the call site. This needs care: when no trip row exists for `stopDate`, or the database is missing, the widget update now throws there. That path already needs `questionTypeCount` above zero and a non-null `stopDate`. I'll flag it for a closer look and not call it settled.

The rest of the file should keep its current behaviour. The static map image is still the device width by 185dp. The "not logged in" text stays. Only counts above 1 get the plural "links". The tracking-link text's visibility still follows the active-link flag, not the count. The old status is still force-unwrapped, and location still falls back to 0.0, 0.0. The comment about the per-request disposable should name the real type.

A test should pin down what this file controls. The change-status request body should carry the old status, new status, action date and the fallback location. Each request should get a new disposable, and the error callback should dispose of it and set it to null. The logged-in text should use "link" for 0 and 1 and "links" for 2 and above. The tracking-link view should be visible only when the active-link flag is set. A case with question types configured but no trip for the date should also be written, so the throwing path is documented rather than discovered later.